Several activities still wrap view lookups in explicit casts, for example `(FrameLayout) findViewById(...)`, `(Toolbar) getView(...)` and `(TextView) holder.getView(...)`, even though these lookups can infer the target type. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In ContactServiceAct the content container is fetched with `(FrameLayout) findViewById(android.R.id.content)`. The toolbar is fetched with `(Toolbar) getView(view, R.id.head_toolBar)`. The neighbouring `v_divider = getView(view, R.id.base_divider)` already does without a cast, which suggests `getView` is generic over its return type. `findViewById` is generic on current SDKs, so both casts are redundant. I drop them and let the assignment target drive inference.

The same pattern shows up across other activities: findViewById on an activity or an inflated view, `holder.getView` in adapters, and a `getDataList().get(position)` cast in MyParkingActivity. I clean those at the same time so the style is consistent. One risk: if `mContent` or `toolbar` were declared as a broader type, inference would change what is checked. I still need to check that their field types are FrameLayout and Toolbar. There is no runtime difference to test. A compile and lint pass is what confirms it.